The temperature alert settings screen finds its container by comparing each container's identifier against AppSettings.apiHost. That field's name suggests a server address, not the selected container. Other screens are moving to a single, clearly named "current container id" setting. This screen should look up the selected container through that shared setting so that every settings screen agrees on which container it edits.

SetTemperatureAlertActivity reads AppSettings.apiHost in three places. It returns early with showError(R.string.something_wrong) when the value is empty. It scans getContainerManager().getContainers() for a matching identifier to seed metadata. After hideLoading() it repeats the same scan to find the container it writes to. The class Javadoc also names apiHost. The value is really the selected container's identifier, and the name hides that. The low battery screen uses yet another name, selectedContainerId, so the screens use different names for the same value.

The fix is to switch all three reads and the Javadoc to AppSettings.currentContainerId. The impact settings, impact incident and detail screens get the same rename, and the low battery screen moves from selectedContainerId to it as well. The field has to exist in AppSettings, and whatever assigns it when a container is chosen needs a look, because a stale writer would leave the field empty and trip the error path.

Behaviour should not change: the empty check still returns, and a missing match still leaves an empty JSONObject or a null item. A test should select a container, open the screen, and confirm the metadata loads from and saves to that same container.